On the Qibla compass screen, the interstitial ad shows on entry, and dismissing it closes the whole screen. The user lands back where they started without ever seeing the compass. Separately, if the user refuses location permission (or grants only approximate location, when the screen needs both), nothing tells them why the compass can't work. The message state exists but nothing on screen displays it.

The wanted outcome has two parts. After the ad is dismissed, the Qibla screen stays open and keeps working. A refused permission shows a visible message with an OK button, and the message goes away once acknowledged.

Today, InterstitialAdListener.onAdDismissed finishes the activity for every case. Its default branch casts to CompassActivity and calls finish. That is right for the pages that show their ad on close, but the Qibla screen shows its ad on entry, so dismissing it kills the screen the user just opened. The existing test even asserts that withAd.isFinishing is true after the ad. I'll make the default branch do nothing and leave the MainActivity2 and RenrovioActivity2 cases alone. I'd rather not add a per-activity flag. The switch already routes by caseIndex, so dropping finish from the compass branch is the smallest change.

For the message, viewModel.messageState already holds a (shown, text) pair, and CompassLocationHandler kind 1 sets it. Nothing observes that state or calls it on refusal. ActionCallback, kind 27, only forwards (result, all granted) to kind 0. I'll compute granted once and, when it is false, pass the location_permission_denied string through kind 1. "All granted" means a single denied permission counts as refusal, which covers the coarse-only case. An empty result counts as not granted too. The binding gains messageBox, tvMessage and btnMessageOk. The activity observes messageState to set the text and toggle visibility. The OK button runs CompassPermissionRequester kind 1, which the old test shows clears the state back to (false, "").

The test file changes with this. The old message test drives the handler classes directly. I'll replace it with one that goes through the real path. It takes the last requested permission from the shadow activity, grants only ACCESS_COARSE_LOCATION, delivers a denied/granted result, then idles. It asserts that the box is visible with the denied string, and that clicking OK resets the state to (false, "") and hides the box. The direct handler imports then go unused.

In the ad test, I'll flip the assertion to assertFalse(isFinishing). To prove the screen still works, I'll set lastLocation to tashkent, turn to 0°, and expect "240°" in tvDirection. I'll also trim the setUp comment that claimed the ad's dismissal closes the screen.